The pay order detail screen still imports the old `com.lh.lib` HTTP and string utilities and the `AppInfo` helper. The rest of the app is moving off these. Other screens already use the `com.lh.common` packages, so this activity is now one of the things stopping the old code from being dropped. It should build against the shared common library and the app's current helpers. It must still show the same details: order status name, amount in yuan, and created, confirmed and paid times, each hidden when empty. The delete button must still refuse an empty order number.

Right now `PayOrderActivity` imports `LoadingJsonCallback`, `ToastUtil` and `StringUtil` from `com.lh.lib`, and uses `AppInfo` for the order status text. `StringUtil` does three jobs here. It formats the payment amount. Its `isEmpty` hides the create, confirm and payment time rows when they are empty. It guards the delete button, which shows "订单号不能为空!" when `orderNo` is empty. `AppInfo.orderStatusText` turns the status code into the label after "订单状态:".

The project is switching to `com.lh.common`, as in `SplashActivity`, and `AppInfo` is being retired. That makes these imports the blocker. The callback and toast classes keep their names and only change package. The string helper in common is `StrUtil`. Its `isEmpty` returns true for null or length zero, so all four empty checks map across one for one. `StrUtil` has no amount formatting, so that call and the status label need a new home.

For both of those I'm using the app-level helper `AppUtils2`, calling `getOrderStatusName` and `formatAmount`. The new `OrderItemAdapter` gets its status text from `IHRSSApp.getOrderStatus`, so that was an option too. I'd rather keep this screen's lookups in the same utility class that now holds the other shared helpers. I still need to confirm that both status lookups return the same labels. Otherwise the list and the detail screen could disagree.

The risky part is the amount. `formatAmount` takes a long, so I have to run `orderDetail.getPaymentAmount()` through `Long.parseLong`. That throws on null, an empty string, or anything with a decimal point. I need to check what the server actually returns in that field. I also need to check that the new formatter treats the long the same way the old `StringUtil.formatAmount` treated the string, for example whether the unit is fen or yuan. If I get that wrong, the screen shows an amount off by a factor of 100, or the activity crashes when it opens.

Other screens probably still import `com.lh.lib` or `AppInfo`, and those need the same treatment before the old package can go. A test should load an order detail and check four things. The status label should match the one the order list shows. A known amount should render correctly with " 元". Each time row should be hidden when its value is null or an empty string. Pressing delete with an empty order number should show the toast and not send a request.